On the capture page, a prop picked before recording (for example one passed in through key_props_id when opening the mix recorder) is lost once the record mode changes: the prop id is replaced by an unrelated number. A mode change should keep the picked prop, and should only bring back the background music's start time, beginning with the start time of any music the page was opened with.

In CaptureFragment, restoreBgmStartTime picks dittoBgmStartTime in group mode and cameraBgmStartTime otherwise, but it passes that value to presenter.setPropsId. Every forced restore, and every restore after the first resume, therefore overwrites the chosen prop id with a bgm start time. The value belongs on the capture info's bgm, so I write it to presenter.getCaptureInfo()?.videoInfo?.audioBGM?.startTime and leave the prop id alone. I don't want to pull out the restore or move it into the presenter. The mode switch still has to restore the bgm offset, and the bug is only the wrong target. The null-safe chain means that with no capture info or no bgm, nothing is written.

After that fix, a restore could reset a bgm that came in with the page to a stored start time that was never set. So in initArguments, before initRecordMode runs, I feed any incoming audioBGM's startTime through onBgmStartTimeResult(true, …). That is probably where the per-mode start fields get filled, but I still need to check it. The test opens MixRecordActivity with mode=3 and key_props_id=7, accepts the permission prompt, and finds the CaptureFragment among the activity's fragments. It then calls setBeautyLevel(3), which I expect reaches the mode-change restore path and still need to confirm. Finally it asserts that getPresenter().propsId() is still 7.